The theme reel hint code reads view fields from ThemeReelBinding under names that no longer match what the binding exposes. It even uses two different names for the same arrow icon. The screens sharing that binding need to use one consistent set of names. Then the project builds, and the swipe hint, auto-scroll and pro badge reach the right views.

ThemeReelHintRunnable reads the list from themeReelBinding.recyclerView. To fade in the tip it reads themeReelBinding2.swipeTip and themeReelBinding2.hintIcon. In EKThemeReelActivity, the code that cancels the hint calls the same arrow swipeHintIcon. So the names have drifted apart and probably no longer line up with the binding's real fields. The names the binding does expose are rvThemes, swipeTipIndicator and ivSwipeArrow, and the activities also use rootView, imgPro and imgBack. I'll switch every ThemeReelBinding user to those names rather than add alias fields to the binding. Aliases would just keep two names alive for one view. I'll also add the explicit RecyclerView, ConstraintLayout and AppCompatImageView casts the activities already use. The fields are probably typed more broadly than those widgets.

The null checks on activity.binding stay as they are, since onDestroy clears it. Other files using ThemeReelBinding still need a look for the old names. A test should check that the project compiles. It should also check that the hint shows and animates the same tip and arrow that the cancel path hides and resets with setTranslationY(0f).